Scrolling to the end of the applications list currently requests the next page from both the unfiltered list and the status-filtered list at once. Whichever list is not on screen still triggers a network request and delivers pages to a subscriber nobody is watching. Only the list the user is actually viewing, the one loaded most recently, should load its next page when paging is requested.

Right now `ApplicationsUseCase` keeps two pagers. `pager` serves the plain `fetchApplications(subscriber)` list and `filterPager` serves `fetchApplications(status, subscriber)`. `nextPage()` calls `pager.next()` and then `nextFilterPage()` with no condition, as its own javadoc says, so both lists advance every time. That wastes requests. It probably also pushes pages into a stale subscriber, which can make the hidden list's paging state drift from what it would be if the user switched back to it. The use case has no record of which list is current, so it cannot choose.

I'll add a boolean field. The unfiltered fetch sets it to false and the status fetch sets it to true, so it always follows the last load, including a status of null that still goes through `filterPager`. `nextPage()` then branches on it. I'm leaving `nextFilterPage()` public and unchanged, because other callers may use it directly. Before the first fetch the field is false, so `nextPage()` advances `pager`, the same pager as before. The javadoc needs updating to match. A test should check that after a filtered fetch, `nextPage()` advances only `filterPager`, and that after an unfiltered fetch it advances only `pager`.